The preference helper, the language lookup and the swipe-row API have been moved or renamed across the app, for example in the login screen and the base-station row holder. The free-service row holder still refers to the old package and method names, so it no longer builds. It should compile against the current names and behave exactly as before: the free-service button opens the unused-free-service page in the user's language, and open swipe rows still close.

Today `FreeServiceViewHolder` imports `PreferenceHelper` from `common.storage`. Its `btn_go_free_service` case starts `ThirdWebActivity` with a `redirectUrl` extra built by `CloudApiUrls.buildUnusedFreeServiceUrl(CommonUtils.getAppLanguage())`. When it closes open rows, it walks `openSwipLayouts`, and for every layout whose `getStatus()` is true it calls `setStatus(SwipeListLayout.SwipeState.Close, true)` and then removes that layout from the set. The rest of the app has moved on: `LoginActivity` now uses `PreferenceHelper` from `common.preference`, `SwipeListLayout` exposes `setState`, and `CommonUtils` exposes `getLanguageCode()`. This holder is simply out of step with them.

The fix is a mechanical rename: point the import at `common.preference`, call `getLanguageCode()`, and call `setState` with the same `Close` state and the same `true` argument. I am not adding a compatibility alias under the old names, because other callers are already being moved and a second set of names would just drift. I still need to check that `getLanguageCode()` returns the same form of language string that `buildUnusedFreeServiceUrl` expects. If it does not, the page could open in the wrong language. I also need to check whether the `PreferenceHelper` import is actually used here, since it may only be kept for the build. A test should check that tapping the button launches `ThirdWebActivity` with a `redirectUrl` built from the current language code, and that an open row ends up closed.